The planner screen has only one automated check: creating a wedding from the create button. Nothing checks what a planner does once a wedding exists. That covers the countdown dashboard, editing the total budget and the wedding date, ticking and deleting checklist items, viewing, setting and deleting budget items, and adding a guest with adults and children. These flows talk to the server and change its rows, so regressions go unnoticed. I want tests for each of these scenarios that drive the real screens and check both what is shown and what the server stores.

Today the test class has one test, createWeddingFromPlanner. It signs a number up, opens the planner and walks the title, date and partner dialogs inline. Then it checks the "Wedding Created" message and the single weddings row. Every new scenario needs a wedding that is already loaded into the planner. So I first move the dialog walk into a createWedding helper that takes the title, and the existing test keeps asserting the same things through it. On top of that I build plannerWithWedding. It signs up, creates the wedding, dismisses the ok dialog, runs the post-login sync and reopens the planner. Then it waits until the create button is no longer visible and the data store holds budget items for BridelyBuzzApplication.emptyTextAlt. Each test signs up its own number, probably so server rows from one test do not mix with another's.

The post-login sync is started by a job outside this area, so I cannot just trigger it here. Faking its effect would bypass the code that actually stores the profile and weddings. Instead, syncAfterLogin posts the user id to the home-feed endpoint itself and hands the JSON reply to the app's own WhatshotLoadTask.fetchWhatshot. That keeps storage on the real path and only replaces the starter.

While wiring this up, the fragment turns out to set weddingId to emptyTextAlt only after createPages has built the pager pages. So the pages are made with the id read from the arguments, while loadWedding uses the replaced id. The assignment has to move up, before the pages are created, so the pages and the load agree on which wedding they show. Without that, the dashboard tests would probably show an empty or wrong planner.

Robolectric does not draw on its own, so list rows inside the ExpandableListView are not laid out. A relayout helper measures and lays out the root view at a fixed size. On top of it I add withText to find a visible TextView, rowWithText to climb to the AdapterView child, and expand to tap a group header and return the first child row if it holds the wanted id. The row menus can be a PopupMenu or another kind of popup. So clickPopupItem looks through the window manager's views by reflection, newest first, and clicks the list item whose toString matches. That avoids depending on the popup type.

The edge cases I want pinned are these. A budget of "500" must be refused with "Kindly enter your total wedding budget", and "2500000" must then reach the weddings row. The DatePicker month is zero-based, so updateDate(2027, 5, 20) must be stored as "2027-06-20". Ticking "Book the venue" must store "T", and unticking must store "F". Deleting "Book the photographer" must remove it from both the screen and the checklist table. Setting the "Venue" item must store amount 300000 and paid 100000. Deleting "Cake" must remove its budget row. A guest "Chioma" must be stored with adults "2" and children "1".

For the dashboard I assert several things: the first text is "365", the "Days \nto the \nWedding" label is present, "Book the venue" is listed, there are ten budget items, and the cached planner response for the wedding contains the checklist item. For the budget view, the totals after set or delete, and the guest list, I do not yet know the exact rendered text. There I assert the server side, or for the budget view only the shown item title, and print the screen texts so I can pin the display in a follow-up.